Several names in the puzzle game describe something other than what the code does, and that keeps misleading people who read or test it. The counter of remaining board reshuffles is called a hint count. The flag, frame counter and saved positions for the star-and-spark match animation are also named after hints. The method that resumes the game when passed true is called setPaused. The method that draws the pause screen is called paintSplash. The names should match the behaviour, and gameplay should stay exactly as it is now.

Today `hintsLeft` starts at 4. It is spent in only two places. One is the NUM9 key branch. The other is the automatic reshuffle that runs after a match when `board.getHintCode()` returns 0. In both places the board is reshuffled until `getHintCode` is nonzero, then `placeHints(level)` runs. When `board.getHintCode()` returns 0 in the automatic path and `hintsLeft` is already zero, the game ends. So the counter measures shuffles, not hints. Similarly, `hintAnimating` is set when `matchPair` returns a positive score. The paint code then draws stars and sparks at `hintPositions` and uses `hintFrame` to end the effect after five paints. That is the match animation. The existing comment already calls it that.

The pause handling is the most confusing part. `setPaused(boolean paused)` stores `!paused`. The NUM5 branch of `onKey` calls `setPaused(true)` to resume, so the call site reads as the opposite of what happens. I could flip the method's meaning instead. But that would change behaviour for every caller, and other callers probably exist outside this class, so they still need a look. Renaming the method to `setRunning` keeps the semantics. It makes `setRunning(true)` mean resume, which is what it does. I'll keep the parameter and the explanatory comment as they are, so the body doesn't change. `paintSplash` is only reached from `paint` when `paused` is set, so `paintPaused` describes it better.

The new names are `shufflesLeft`, `matchAnimating`, `matchFrame` and `matchPositions`. I'm keeping `scanCharges` as it is. The NUM9 comment stresses that shuffles spend a different counter from scanCharges, and that comment should now name `shufflesLeft`. The board methods `getHintCode` and `placeHints` keep their names. They really do deal with available pairs and hints, and renaming them would reach into the board model for no gain. I'm leaving the paint logic itself alone: the five-paint limit, the reset to 0, and capturing positions on every non-animating paint. This is a naming change only, and the comment explaining why positions come from the last paint before the match still holds.

The main risk is anything that refers to these members by string. The mini-game tests use `setField` and `field` with the literal `"hintAnimating"`. Those strings compile fine and would only fail at runtime, so they must change to `"matchAnimating"` at the same time. I'll search the project for the other old names, and for `setPaused` and `paintSplash`, in tests and other classes. Because `setPaused` is public, any external caller has to be renamed too. Otherwise the build breaks, which at least makes it easy to catch.

Other screens in the project have the same kind of misleading names. Examples are MapScreen's `retryCount`, which tracks lens frames, and DialogScene's `bubbleState`. Those are being tidied alongside this, and their test references need the same string updates. The principle is the same: a name should say what the value is used for. I want to avoid carrying half the old vocabulary forward.

As for tests, the existing match-animation test should keep passing unchanged apart from the field name. It sets `matchAnimating`, paints five times, expects the flag to be false, then sets it again and paints once more. I'd also like a test that while paused, only NUM5 resumes the game. That pins down that `setRunning(true)` leaves `paused` false. A third check is that NUM9 with shuffles remaining decreases the shuffle counter by one and leaves the board with at least one playable pair.